When a symbol or model is saved, store listeners hear nothing about which attributes were given new data. Extensions that react to attribute edits therefore cannot tell what changed. Each save should report a change event per attribute whose data was set since the last save, and report each edit only once.

Today the Attributes class keeps a map of values keyed by type UUID and a map of attribute objects. An attribute's setData just puts the data into values, and save merges every value into attribute_value. Nothing records which attributes were touched, so the saving code in SymbolImpl and ModelImpl has nothing to hand to listeners. I track touched attributes in a LinkedHashSet on Attributes that setData adds to. The set keeps the order of first edit and drops repeats when one attribute is set twice. A takeChanged method copies the set into a list and clears it, so each save reports an edit once. Diffing against stored rows would need extra reads and would miss data set to the same value.

The symbol and model stores gain fireSaved methods that take this list. Both save paths call takeChanged after storing, so edits made before a save are reported on that save, unless that save first adds a symbol. Tests should cover order, reporting once, and an empty list after a second save with no edits.